Image-loading call sites such as MultiContentViewHolder pass an in-house ImageOptions object to GlideHelper.displayDrawable. That is a second options type alongside Glide's own, and it is used the same way everywhere. Callers should use Glide's standard request options directly, with identical loading behaviour.

Right now the book cover in MultiContentViewHolder is loaded through GlideHelper.displayDrawable with a new ImageOptions configured with dontAnimate, centerCrop and a placeholder of R.color.color_bg_EDEDED. Every call site I'm touching except LastUpdateActivity, which sets no placeholder, builds it with the same chain, and some pass the placeholder as a drawable from ResourceUtils.getDrawable2. Glide's RequestOptions exposes that same chain, so the in-house wrapper adds nothing at these sites. I'll replace the import and the constructor and keep the chain untouched, rather than inventing a new helper overload.

This works only if GlideHelper.displayDrawable accepts RequestOptions. I still need to check its signature and probably change it in the same pass. The other holders, the dialog and LastUpdateActivity need the same swap, or they stop compiling. The result to pin down is unchanged: no animation, a center-cropped cover, and the grey placeholder while the image loads, including when a recycled holder rebinds.